Taking a new avatar photo from the settings screen breaks on Android 7 and later. The photo dialog hands the camera app a plain file:// Uri as the capture output. When the app targets API 24 or higher, the system treats that as exposing a file to another app and ends the app. Users should be able to open the camera from the avatar, take a picture, and see it become their avatar. The test suite should catch this failure instead of passing on an emulated environment that tolerates file:// Uris.

Today PhotoDialog builds the capture intent with MediaStore.EXTRA_OUTPUT set to Uri.fromFile(file) and starts it with request code 1. It passes imagePath to listener.onTakePhoto first, so the settings avatar points at that path. On a real device targeting 24 or later, that raw file:// Uri crosses an app boundary and StrictMode kills the process. Robolectric doesn't enforce this by default, so the current test passes. It even asserts that the output path exists on disk, which hides the problem.

The fix is to share the capture file through a content Uri. I'll use FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". A matching provider entry and paths resource probably still need to be declared in the manifest, and I'll check those. To make the tests faithful, JobTestBase's setup should turn on StrictMode's death-on-file-Uri-exposure through ReflectionHelpers, so every test fails the way a device would if a file:// Uri leaks.

The settings test then can't reason about output.getPath(). A content Uri's path isn't the filesystem path, so the old startsWith checks on the loading Uri no longer mean anything. Instead I'll assert the scheme is "content". Then I'll act as the camera: write a small bitmap filled with a known color through getContentResolver().openOutputStream(output), and deliver RESULT_OK. Finally I'll wait until the avatar shows that color. This proves the write landed in the same file the avatar loads from. The memory cache still gets cleared first, because Robolectric decodes the empty file into a blank bitmap that would otherwise be served.